Tests in the Robolectric suite can leak work into one another. A test may finish while the app still has background fetches running or results waiting to be posted to the main thread, and that work then runs during the next test. This makes tests flaky and order-dependent. Each test should end with the app at rest, and tests should be able to wait for that state mid-test too.

The harness already has a polling waitFor that sleeps 10 ms between checks, but nothing waits for the app's own background work. That work runs in two places: the framework's AsyncTask.THREAD_POOL_EXECUTOR and a private static EXECUTOR inside OrkutAsyncTask. Results from either come back through the main looper. So "at rest" means three things hold at once: both pools have no active threads, both queues are empty, and the main looper is idle. I poll all of them together, because a task finishing can post to the looper, and a looper message can start a new task. The app's executor is private, so I read it with ReflectionHelpers. I cast both to ThreadPoolExecutor to get getActiveCount and getQueue, which probably needs a check that they really are that type.

Each test class gets an @After that calls the new helper. The PushSyncMapImage cache test also calls it inline before checking that the cached image file exists, since that file is probably written by a background task. A test should show that no pending callbacks run into the next test, and that the cached file is present only once the app has settled.